The view method presenters use to show toast messages is called `showProgress(int max, int progress)`. That name does not fit what it does. It actually takes a string resource and a toast duration, which only a comment explains, so callers are misled. The call should say plainly that it shows a message, and the resource argument should be type-checked.

Right now `BaseCoreActivity.showProgress(int max, int progress)` treats `max` as a string resource id, resolves it through `getResources().getString`, and hands it to `ToastDialogs.showCustomToast` with `progress` as the duration. The only explanation is a comment. The presenters (`BindPhonePresenter`, `PersonalInfoPresenter`, `CancelAccountPresenter`) call it with things like `R.string.network_error_hint, 0`, so anyone reading those call sites would assume a progress bar. I'm renaming the method to `showMessage` with parameters `messageRes` and `duration`, and annotating the resource one with `@StringRes` so lint catches a non-string id. The behaviour stays the same.

Keeping the old name with a better comment wouldn't fix how the call sites read, so a rename through the contract interfaces is the cleaner fix. Every presenter call site and every other implementer of the view contracts has to follow, and I still need to search the project for any I haven't reached. No new test logic is needed. The build failing on a leftover `showProgress` caller is the real check, plus a quick manual look at a toast such as the network error hint.